The search result screen needs to show whichever attachment a suggestion names, lubrication products included. Today a lubrication result cannot be handled like the other result kinds, so the screen cannot treat it generically or read its sales code. Lubrication results should be usable like any other search result.

SearchResultLubrication is a standalone final class. It has public fields such as weight, id, lubricationName and salesCode, plus a toString, but it has no common supertype with the other result models. The new search-result view model works through a shared item type: LoadedResults holds a SearchResultItem, and show() takes one. So a lubrication can't flow through that path. The direct fix is to have the class implement SearchResultItem and supply getSalesCode by returning the existing salesCode field.

BreakerHoseModel gets the same treatment. It does so by extending SearchResultBreakerTypeInfo, which carries a typeName. Lubrication has no breaker type name, so implementing the interface directly fits better than extending that base. If SearchResultItem declares other abstract members, they would also need implementing here, and that still needs a look. A test should check that a lubrication built with a given sales code reports the same value through SearchResultItem.